Dates on our parcelable models go through a general-purpose parcel utility class whose name says nothing about its job. Category and User should use one clearly named, documented helper for writing and reading dates, with a stated encoding, including how a null date is stored, so every model parcels dates the same way.

Category's Parcel constructor reads uuid, then creationDate and lastModifiedDate through ParcelUtils.readDate, then name, icon and reviewUuid. writeToParcel mirrors that order with ParcelUtils.writeDate, and its comment warns that the two must stay in step. The wire format only needs to be stated in one place. A small class devoted to dates, documented as storing the time in milliseconds with -1 for null, does that better than keeping the calls on a catch-all utility. So I will switch the import and the four calls in Category to the new helper and leave every other field and the read/write order untouched. User gets the same treatment.

The encoding must round-trip both a real Date and null. In the new helper, writeDate stores getTime() or -1, and readDate turns -1 back into null. Any other model that still calls ParcelUtils needs a look, and I should check whether ParcelUtils can then be deleted. A test should parcel a Category with both dates set and with both null, unparcel it, and check every field, so the order of the date slots and the null case are pinned down.